When a second playback failure hits the mobile or TV movie player after retries are spent, the existing error dialog gets removed and nothing replaces it. That leaves the user with no way out. Also, tapping the audio button once the player is gone crashes. The screen should always keep an error dialog up, and the audio button should not fail when no player exists.

Today both MobilePlayerErrorListener and MoviePlayerErrorListener, once retries run out, look up "fragment_error". If it exists they remove it, and they only build and show a new ExitDialogFragment in the else branch. So a further error while the dialog is up takes the dialog down and adds nothing. The activity is left with no player and no dialog. I'll move the dialog creation out of the else, so the old one is removed and a fresh one always takes its place. That is better than just skipping the removal, because the new dialog comes with its callback freshly set. Separately, getTrackList and buildTrackList call player.getCurrentTracks() directly. After a spent retry, player is null. I'll fall back to Tracks.EMPTY so only the default entry is listed.

The tests should fire one more onPlayerError after the failure that nulls the player, then click the audio button. They should then check that a "fragment_error" dialog is still there and usable. Exiting from it should still finish the activity.